The screen classes don't agree on a common base. Each one imports its base class from a different package and uses its own names for the same things: the entry method that turns an incoming message into a reply, the command parser, the parsed command text, the "is this a refresh" check, and the key-character lookup. PlotScreen is one of these. I want every screen, PlotScreen included, to extend one shared base class and override one entry point under one set of names. Then the dispatcher can treat all screens the same way. The replies each screen produces must not change.

PlotScreen currently extends the base class from the app.protocol package and overrides buildScreen(byte[]). In each of its three variants it calls decode on the incoming bytes, reads the first character of the text field, and branches on it. In the third variant it also calls isLegend() to choose between the full '.' menu and the short update. The same check gates the 'z' data block. peekChar() gets the character after 'A', which is compared against the plotTitle glyph's symbol. Assembly of the 'z' block goes through ConstraintUtil helpers, appendValue and appendGridInterval among them.

The problem is not inside this screen. It is that the screens don't line up with each other. PaintScreen pulls its base from screen, DemoScreen from screens, and this one from app.protocol. Their entry points are named respond, render, handle and buildScreen. The parsed field is input, message or text. The refresh check is isRestored, isUpdate or isLegend. Any code that dispatches to a screen has to know which dialect that screen speaks. I'm moving every screen onto app.screen.ScreenBase, with processMessage as the single override. parseCommand fills command, isRefresh is the refresh check, and getKeyChar returns the key character. PaintScreen, ConfigurableEncoder and DemoScreen move to the same names at the same time, so PlotScreen has to match.

I could leave the old names in place as thin aliases on the base class and change nothing here. That would keep the split alive, though, and the point is for a reader to see one vocabulary. So I'm renaming the call sites directly. The ConstraintUtil helpers get the same treatment. appendValue becomes appendFormattedDouble, which says what it writes with its numeric arguments. appendGridInterval becomes appendAxisValue, the same name ConfigurableEncoder now uses for its two-int call. appendAxisState and appendStateWith keep their names. The static NotationBuilder.writeHeaderWith call stays as it is. The order of the calls in the 'z' block matters because each one appends to the text built so far. I'm keeping that order exactly, with the closing "}" last.

The edge cases carry over as they are. command.charAt(0) still throws on an empty command in all three variants. Unlike DemoScreen, this screen does not guard against an empty command, and I'm not adding a guard as part of a rename. In the third variant currentScreen is still reset to "" before parsing, so an unmatched command still yields an empty string. The casts of plotTitle, plotTitleLong, legendFormat and seriesFormat stay the same. The '.' and 'z' branches still depend on the refresh check in the same direction.

The other pieces need to move too. The base class in app.screen has to actually provide processMessage, parseCommand, command, isRefresh and getKeyChar with the meaning the old names had here. I still need to confirm that isRefresh matches what isLegend used to answer, and that getKeyChar reads the same character peekChar did. ConstraintUtil needs the renamed helpers. Every remaining screen that isn't part of this batch also has to be moved, or the old packages can't be deleted.

For tests, I want to pin down the exact reply strings for each variant. For variant 2 that means the '.' reply in both the refresh and non-refresh states, and the 'A' reply when the following character matches plotTitle's symbol versus another character. It also means the full 'z' block and an unmatched command returning "". Comparing these against the current output is what shows the rename changed no behaviour.